When several trigger rows are selected on the trigger-base list and the flow fetch button is clicked, only one pull job runs. It carries every selected row's org and period, but the main task, org name and teams come only from the first selected row. The other rows' main tasks never get their data pulled, and the first task may receive data meant for the others. Each selected trigger row should get its own pull, with its own main task, org, period and teams, so that a multi-row selection behaves like clicking each row on its own.

Today itemClick loads the selected yrpg_rb_triggerbase_pc bills, with org, yrpg_period, yrpg_maintask_number, yrpg_firstteam and yrpg_secondteam. It gathers every bill's org and period into two parallel lists and dispatches one REALTIME JobInfo for GetRpDataSourceFormLxTask. That job's task, orgname, firstteam and secondteam parameters come from srcBills[0]. A comment even says the job uses its first org and period. So with more than one row selected, the job is built around one main task while holding org and period lists from all the bills. The other main tasks get nothing, and their orgs and periods only travel along as extra entries that the task probably ignores or mixes up.

The root issue is that the task pulls for a single main task, and the per-bill fields cannot be put into one parameter map. One option is to make every parameter a list and let the task loop. That would change what the task reads, and the params comment warns that the task reads the "org" and "period" keys as they are. The smaller fix is to keep the job's parameter shape and dispatch one job per bill. org and period stay lists, each now holding a single element, so the task keeps receiving what it expects.

So I move the JobInfo construction and JobClient.dispatch inside the loop over srcBills. Each pass builds fresh orgIds and periodIds lists and reads task, orgname and teams from that bill instead of srcBills[0]. The appId, job type, number, task define id and class name stay the same for every job. The tip notification stays after the loop, so it is shown once per click, not once per job. Its comment still holds: it appears right after dispatch and does not check any job's outcome.

One edge case is naming. The name uses yyyyMMdd-HHmmss, so jobs dispatched in the same loop will almost always share a name. Each job still gets its own UUID id, which keeps the instances apart. I'll reword that comment to talk about jobs dispatched in the same second rather than two clicks. Also, the old srcBills[0] access would fail if no bills loaded. With a loop, an empty result just dispatches nothing and still shows the tip. Whether the empty-selection check above catches this earlier still needs a look. Rows sharing an org and period but holding different main tasks now each get their own job. That is the point of the change.

Jobs that run for different main tasks must not write into each other's data. Whether the task keeps its rows apart per main task, for example through yrpg_tag, is something I'll rely on the test to confirm rather than assume. The class comment also needs rewording to say one job per selected bill.

The test should select two trigger rows that share an org and period but have different main tasks (MT-1 and MT-2) and different first teams, click yrpg_flow_fetch, and check that the first task's pulled rows are exactly its own team's data. That means filtering data sources by the task's yrpg_tag and not taking the whole table. It should also check that the second task gets pulled for its own team, and that the "任务执行中..." tip still appears.